Reading and writing a cache map's file is duplicated across the saver, the loader, the updater and the cache service test, as is the foreground setup in the saver and the updater. These copies can drift apart. The file format and its handling should live in one place, so the test exercises the same path the services use.

Today AudioCacheSaver and AudioCacheUpdater each open the file with openFileOutput in MODE_PRIVATE, call cache.write and close in a finally block. AudioCacheLoader and the updater do the same for reading with openFileInput and cache.read. The test in AudioCacheServiceTest writes and reads its own way, and it closes the stream without a finally. Both services also build the same foreground notification in the "audio_cache" channel in onCreate. I'll put static write and enterForeground helpers on the saver and a static read helper on the loader, taking a Context, and keep them package-private. That way the services and the test call them directly, with no new class and no need to start an IntentService.

The updater catches FileNotFoundException around the read to treat a missing file as an empty cache. The read helper has to let that exception through unchanged, and I'll document that on it. The test's writeCache and readCache then go through the helpers. Its existing assertions should confirm that a map written with the saver's helper reads back identically through the loader's helper. The now-unused stream imports go away in each touched file.